The load-more listener in ClassHourFragment is registered through an unclear single-letter `a(...)` call with an anonymous `com.scwang.smartrefresh.layout.f.a_2` callback. It should use SmartRefreshLayout's public, named load-more listener API, so the code reads clearly and keeps compiling against the library's documented interfaces.

Right now ClassHourFragment calls `smartRefresh.a(...)` with an anonymous `f.a_2` whose method `a(a.h refreshLayout)` raises `page` by one and then asks the presenter for more class hours. The comment says this means the first load-more requests page 2. The names are unclear, and only the comment says which event the callback handles. I'll move it to `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` body stays exactly the same, and add the `RefreshLayout` and `OnLoadMoreListener` imports. I'll leave the `smartRefresh.b(false)` call as it is, because this task is only about the listener.

The other fragments with `smartRefresh.a(...)` listeners get the same treatment. The load-more ones use `OnLoadMoreListener`. HomeObjectTabFragment uses the combined `OnRefreshLoadMoreListener`. VoiceUserFragment uses `OnRefreshListener`. A test should check that one load-more event increments `page` once and calls `loadMoreClassHours(categoryId, page, user.getId())` with page 2 after the first load.